Several view models work out the "clienttype" request field from the cached "user_role", each with its own copy of the same parsing and comparison. The copies can drift apart. The rule should live in one place so every request reports the client type the same way.

Right now ServiceListViewModel reads "user_role" from ACache and parses it, with an empty or missing value counting as 0. It sends "0" when the role is employee or hirer and "1" for anything else. ServiceConfirmCompleteViewModel, ServiceDeleteOrderViewModel, ServiceCancelOrderViewModel and OddEmployeeViewModel carry the same block, word for word apart from variable names. I'm moving the rule into a static helper on UserRole. That enum already owns the role numbers and documents 0 as "no role", so it is the natural home. A base-class method would not fit, because these view models extend BaseViewModel with different type parameters.

The behaviour has to stay the same. An empty or missing role gives "1". A non-numeric cached value still throws from Integer.parseInt, just as before. In the other files, the android.text.TextUtils import becomes unused wherever title checks don't still need it, so I drop it there. Here it stays, because the title check still uses it. A unit test should pin the helper's output: employee and hirer give "0", and another role, null and "" give "1".